Database export and import build the live database location from a hard-coded "/data/data/<package>/databases" path. This breaks wherever the app's data directory differs from that layout, for example under a test runner. Export and import should use whatever database file the app actually opens.

In BreadUtils, the copy routine chooses src and dest based on fromExport. On the live side it currently builds the path with new File(Environment.getDataDirectory(), "/data/" + packageName + "/databases/sourdough.db"). That assumes the data directory is "/data" and that the app's files sit under "data/<package>". The assumption holds on a typical device. It does not hold for other users or profiles, or for Robolectric, where the helper opens sourdough.db somewhere else. In those cases the export reads a file that doesn't exist, and an import writes to a file nobody opens.

context.getDatabasePath("sourdough.db") is the path the SQLiteOpenHelper itself uses, so I'll use it for both branches and keep the export side as getDatabaseExportFile. The comment should still describe the device path as an example. A test should save a recipe, export, change or wipe the data, import, and then check that the recipe comes back through the helper's database. Export and import also need a look to confirm the helper is closed around the copy.